On the home screen, the city shown from location updates stops refreshing after the fragment has been paused once, for example after going to another screen or backgrounding the app and coming back. Location changes should keep reaching the home screen for as long as the fragment exists.

Right now onPause dismisses newPersonDialog and also removes OnLocationChangeCallBack from BaseApplication.locationModular. I expect setCity is what adds that callback, and probably it is reached from onActivityCreated. That runs once per fragment instance and not on every resume. So after the first pause the callback is gone and nothing adds it again. Later location changes never reach the fragment, and the city goes stale. Re-adding the callback in onResume would also work. I would rather keep it symmetric with the EventBus registration, which is set up in onActivityCreated and torn down in onDestroy.

So the removal moves from onPause into onDestroy, next to EventBus unregister. The dialog dismissal stays in onPause. I still need to check that the callback does nothing that breaks when the fragment is paused and not visible, such as UI work on detached views. I also need to confirm setCity cannot add the same callback twice. A test should pause and resume the fragment, send a location change, and check that the city updates. After destroy, a further location change should not reach the fragment.